Some tests set the static TvuUtils.useNewRecorder flag to true and never set it back. Later tests in the same JVM can then see the new-recorder screen when they expect the old one, and fail depending on run order. Each test class should leave the flag false when it finishes, so results don't depend on ordering.

In StreamDialogTest, choosingADestinationSavesItAndGoWaitsForAReceiver sets TvuUtils.useNewRecorder = true at its start and nothing resets it. Because the flag is a static field, the value probably survives into later test classes run in the same process. CameraMenuListTest and TVUCCTokenInfoTest seem to have the same pattern. A new test, PopMessageViewTest, builds OldRecorderActivity and sets the flag to false itself. Other existing tests may rely on the default without setting it.

The fix is a JUnit @After method, restoreScreenFlag, that writes false back after every test, plus the org.junit.After import. Resetting in teardown covers every test in the class, including later ones, and still runs when an assertion fails partway through. That beats having each test reset the flag at its end, which a failure would skip. I'm restoring false as the default, so any test needing true must keep setting it explicitly. I'll add the same teardown to each class that flips the flag.